Calls inside the toggle colour composable, and across the UI code, go through an opaque helper named K0.l_2 whose methods have unclear names. This hides what each call does. Readers should see the real Compose API at each call, such as the focus-state collection used to pick the toggle colour.

In ToggleColorLambda, colorGetter is built ahead of the enabled and selected checks by calling K0.l_2.u with the MutableInteractionSource, the composer and 0. That State's Boolean then picks x for true and y for false. The name u says nothing about what the state represents. The arguments match collecting a focused flag from an interaction source, so I'll call FocusInteractionKt.collectIsFocusedAsState directly and import it. I'm not writing a local wrapper, because that would just be another layer of indirection. Other places use the same helper: K0.l_2.s becomes ClipKt.clip, K0.l_2.i becomes OffsetKt.Offset, and K0.l_2.e becomes ImageKt.Image. Those call sites get the same treatment.

The arguments stay as they are, so behaviour should not change. The color getter is still read only when enabled and not selected. I should still confirm that u really is the focus collector and not pressed or hovered. A test should check that focusing the toggle while it is enabled and unselected switches the colour to x, and that losing focus switches it back to y.